Every game's screen is wired in two places. The online match screen has one switch over the rules' id that opens each game in online mode. The app's game route has a second, near-identical switch that opens the same screens against the app's bots. The two lists have to be kept in step by hand, and adding a game or changing a screen's entry point means editing both. I want a single place that opens any of these games, online or against bots, so the two routes cannot drift apart. The slot-based games must still start correctly in both modes.

Right now OnlineMatchScreen.screen takes a game id, a StateSource, an exit callback and a composer, and it fixes the play mode to PlayMode.Online in a local variable. Each case hands that mode to the game's screen entry, for example BackgammonBoardKt.boardScreen or ChessScreen.drawGameResult, with 0 and null in the other slots. The slot-based games (yahtzee, checkers, carrom, mensch, dominoes, go) do not take a mode. They call render(session, true, onExit, null, composer, 0) on a shared instance such as ContentContainer.DEFAULT or CardPileComposable.INSTANCE. AppGraph's game route repeats almost the whole table, passing botMatch(game, this.cart, composer) and PlayMode.Bot. Its comment says the slot games there go through the slot's Content instead.

So the duplication exists only because the mode is hard-coded. The obvious fix is to make the mode a parameter of screen. The online entry point then passes PlayMode.Online explicitly, and AppGraph can call screen(game, botMatch(...), PlayMode.Bot, onBack, composer) instead of keeping its own switch. The plain cases just forward mode where they used to forward the constant. I'll widen the doc comment to say the method serves both the online match and the bot match of AppGraph's route.

The slot games are the only real difference between the two tables. Online they go through render with true, which the comment in the new helper calls the slot's online entry, the one that carries the turn time. For bots, AppGraph uses Content(session, 0, mode, onExit, null, composer, 0), and its removed comment says a bot match has no deadline (deadlineAt 0), so no turn timer reads the turn's length. I could add a boolean to render, but that would change what it means, and Content already exists for the on-device case. Instead I'll add a small private helper, slot, that takes a SlotBase. It calls render when mode is PlayMode.Online and Content otherwise. For that, all six instances have to be SlotBase. AppGraph's comment suggests they are, but I still need to check that each type compiles against that parameter.

On edge cases: the helper's test is an equality against Online, so any other mode, Bot or something else, goes through Content. That is right for bots. If other non-online modes exist, I still need to check that Content suits them. Unknown game ids still fall to the default branch and draw nothing, as before. The casts to UiComposer stay on the same cases as before.

Outside this file, AppGraph's long bot-match switch gets replaced by a single delegation for these ids. Its own puzzles, like "sliding", keep their separate branches. The online path's behaviour must stay exactly as it was, and passing PlayMode.Online through the new parameter gives that.

A test should check three things. For each id, screen in Bot mode reaches the same entry, with the same mode, that AppGraph used to call. In Online mode, a slot game goes through render with true, and in Bot mode it goes through Content with a zero first integer and the given mode. A test that builds the bot route for every listed id and confirms it no longer lands on the empty default would guard the merge.